VideoDetailsResult.equals throws a NullPointerException when the other result has a null id, video or title. Comparing results should never crash: a null field should simply match another null. Equal results should also hash alike, so they behave correctly in hash-based collections such as sets and maps.

Right now equals checks for a null or non-VideoDetailsResult argument and returns false. Otherwise it calls equals on the other object's id, video and title, passing this object's values. If any of those three fields is null on the other object, the call throws. The javadoc even describes this. The class also overrides equals without overriding hashCode. Two equal results can therefore get different identity hashes, which breaks HashSet and HashMap lookups.

I'm adding a small private static helper. It treats two nulls as equal and otherwise delegates to String.equals, and all three field comparisons use it. Objects.equals would do the same job, but a local helper keeps this independent of the Java API level the project targets, which I haven't checked. hashCode combines the same three fields with the usual 31 multiplier and uses 0 for nulls, so it agrees with equals. bookmarkStatus stays out of both. I'll update the javadoc to the new null semantics. Tests should cover null-versus-null equality, null-versus-value inequality in both directions, and equal hash codes for equal instances, including ones with null fields.